The callback interfaces name their methods inconsistently: the Uniqodo handler uses handleUniqodoResult and handleMessage, and the rating callback uses onRatingLoaded and onRatingCleared. Callers should see one success/error naming across all async callbacks, so the code is easier to read and implement.

Right now ServiceCallbackImpl delivers Uniqodo results in two places. In the type-4-style branch, a 200 status code casts the first element of the target-type list to UniqodoApiResponse and passes it to handleUniqodoResult. Any other code goes to handleMessage with the status and "fail". In the case that parses JSON into UniqodoApiResponse, it calls handleUniqodoResult on the AppServiceHandler target. The behaviour is fine. Only the names are inconsistent with the rest of the callback interfaces, which are being moved to onSuccess/onError (and onFailure for rating, in the callback package).

I'm renaming at the call sites, not adding aliases or deprecated wrappers. Two sets of names would defeat the point. The 200-only rule and the "fail" message stay the same. The handler interface and AppServiceHandler still need their declarations renamed, and every implementer probably has to follow, or compilation breaks. A test should check that a 200 reaches onSuccess with the parsed response and that a non-200 reaches onError with the code and "fail".